In the issue list's advanced search dialog, the issue title spinner has no effect: picking a title still returns every issue that matches the other filters. Choosing a title should narrow the results to that issue. Leaving the spinner on its placeholder row should apply no title filter at all, so users can find a specific issue directly.

Today FragmentIssue fills the status, project, category and assignee controls and passes them to LocalDatabase.getAllFilteredIssue, which adds an SQL clause only for the filters that are set. The title spinner is never wired up or read, so the query has no idea which issue was chosen. I'll populate the spinner with setItemInIssueSpinner and give getAllFilteredIssue an extra issueId argument that adds "and ISSUE_ID = ?" with a bound value. The placeholder row carries id 0, so both "" and "0" mean no filter. issueId also has to be reset to "" after each search, like the other fields, so a stale choice doesn't leak into the next search.

The test in IssueJobsTest should pin down that choosing "Stain" leaves exactly ["Stain"] on screen. In IssueTestBase I'm also dropping the @Before step that sets ShadowEnvironment's external storage to Environment.getExternalStoragePublicDirectory(null), along with its imports. I still need to check that the camera and FileProvider tests pass without that override.